The OBC link over TCP (an emulator on a PC addressed as "a.b.c.d:port") is implemented twice: once in the Bluetooth passthrough transport and again in the TcpIp communication type. Both copies parse the address, connect with a timeout, read the stream while carrying unprocessed bytes forward, and close the socket, line for line the same. Any fix to framing, address parsing or socket handling has to be made twice and can silently drift. I want that logic to live in one place that both transports use, with their current behaviour otherwise unchanged.

Right now the connection loop in PassthroughCommunicator splits the address on the last colon, connects an InetSocketAddress with TIMEOUT_MS, and then reads into a 4096-byte buffer. Each read is appended to whatever was pending, and the combined array goes to callback.sendBytes. If that returns false, the whole array is kept for the next read; otherwise pending resets to empty. The loop in TcpIp is the same except that it does not set receivedData and hands data to obcProtocol.dataReceived. Its closeSocket is the same null check and quiet close as the private close here.

Since PassthroughCommunicator already owns this code, I'll make it the home. I'll expose a static connect(Socket, String), a static readAll(Socket, Predicate<byte[]>) that keeps the pending-bytes contract, and I'll make close public. A Predicate<byte[]> fits both callers as they are. TcpIp can pass obcProtocol::dataReceived directly. The passthrough side passes a lambda that sets receivedData before calling sendBytes. I'm choosing a few static helpers over a shared base class or a new connection object because the two classes implement different interfaces and only these pieces are common. Moving only the pieces keeps each class's own lifecycle, logging and retry loop where they are.

There is one behavioural difference to watch. Both loops today also check `running` before each read, and the shared reader only stops when the stream ends or throws. Whether stopping still ends the read promptly depends on the stop path closing the socket, which probably happens, but it still needs a look in both classes. Address parsing stays the same. A string with no colon or a bad port still throws a RuntimeException, and both callers already catch and log it. The rest of TcpIp follows: it imports the helper, drops the now-unused InputStream, InetSocketAddress and Arrays imports, and its closeSocket delegates to the shared close.

A test should pin down the carry-over rule. When the handler returns false, the next call gets the old bytes followed by the new ones. When it returns true, the next call gets only the new read. The test should also check that readAll returns once the peer closes, and that closing the socket from another thread ends a blocked read with an IOException.